On the weather screen you can pick either the start city or the destination city with a radio button. If you switch between them while a forecast is still downloading, the result goes into the wrong city's data. That city's chart and icons then show another city's temperatures, or a mix of both. Each download should always land in the data of the city it was requested for. Its chart should only appear if that city is still the one selected when the result comes back.

Today `downLoadWeather(city)` starts an async task. When the task finishes with more than four days of forecast, it calls `initDataList`. That method reads the activity's `flag` field at that moment to decide which lists to fill: `sHegh`/`sLow`/`sIcon` for the start city, `eHegh`/`eLow`/`eIcon` for the other. It then always calls `showDayIcon` and `showWeather` with those lists. The existing comment already admits the flaw: `flag` has to still match the requested city when the task completes. If the user flips the radio button while the request is running, the start city's forecast gets appended to the end lists and drawn as the end city.

The fix is to capture `flag` into a final local when the download starts and pass that value to `initDataList`. The capture must happen in `downLoadWeather`, outside the anonymous task. Reading the field inside `onPostExecute` would bring back the same race. The captured value picks which lists get filled, so data always goes to the requested city. Drawing is a separate question. I only draw if the live `flag` still equals the captured value, so a late result never replaces the chart of the city now on screen. Re-fetching or cancelling the task when the selection changes would be heavier and would discard data the user will likely want moments later.

One edge case: if the user switches back, those lists are probably drawn from their stored contents by the radio handling, which I should check. A test should start a download for one city, flip the selection before the async task runs, then let it finish. It should assert that the requested city's lists hold the result, the other city's lists stay empty, and the visible chart is not redrawn.